The idata collector classes, SaLogSendTask among them, still log through Logger2 in com.iflytek.common.util.log. The collector should log through that package's standard Logger like the rest of the code, so its messages follow one logging path and Logger2 can eventually be dropped.

SaLogSendTask logs every outcome of sendSaLog through Logger2 under the "Collector" tag. It logs an error when run() catches an Exception, "nothing to send" as debug when the formatted JSON is null, "send message" with the payload as debug before calling ServiceController.send, and an error with the Throwable when sending fails. The same Logger2 import and calls appear in ErrorTask, EventTracker, OnlineConfigTask, ConfigRequestTask, JsonFormatter, LogSendTask and PauseTask. I'm moving the whole collector over together, not just this one file.

I'm keeping this to the import and the class name. The tags, message text and debug/warn/error levels stay exactly as they are, so log output and control flow don't change. This only compiles if Logger has the same static debug, warn and error methods, including the overloads that take a Throwable. I still need to check that in Logger. A test should confirm the null-JSON path still logs at debug and still skips ServiceController.send.